Two helpers in CommonUtils2 ignore their arguments. dipToPixels always converts 110 dip, whatever value is passed, and putBooleanPreference always stores true, whatever value is passed. Callers get wrong sizes and cannot save false. Both helpers should honour the values they are given.

In dipToPixels I read the display density into SCALE, then compute SCALE * 110 + 0.5f and cast it to int. The dip parameter is never used, and the comment says "110dip". Every caller therefore gets the pixel size of 110 dip. putBooleanPreference has the same kind of fault: it calls putBoolean(key, true), so a preference can never be set to false through it. The fix in both cases is to use the parameter instead of the literal. I keep the existing rounding and commit() behaviour and correct the dip comment. The same hard-coded-limit problem appears in the text-length helpers, where 200 and 30 replace maxLength, and those are being fixed alongside this.

Any caller that depended on getting 110 dip regardless of its argument will now behave differently. Those call sites still need a look. Tests should check that dipToPixels scales linearly with the input at a known density, including 0. They should also check that putBooleanPreference followed by a read returns false when false is written.